In the certificate type screen, tapping the initial or final date opens the date picker one month in the past (today's day in the previous month) instead of on today's date. The picker should open on the current date so users do not have to move it forward every time.

Both the tvInitialDate and tvFinalDate click listeners build a Calendar, read YEAR, MONTH and DAY_OF_MONTH, and pass them to showDatePickerDialog. The month is computed as calendar.get(Calendar.MONTH) - 1. Calendar.MONTH is already zero-based, and the date picker probably expects a zero-based month too, so subtracting one shifts the preselected date back a month. In January that gives -1, which is probably invalid or wraps unpredictably depending on how showDatePickerDialog handles it. Days like the 31st can also land on a month that lacks that day.

The fix is to pass Calendar.MONTH unchanged in both listeners. I am leaving the callback's handling of the returned month (m) alone; it still needs a look to confirm it adds one only when formatting for display. A test should check that both pickers open on today's date, including in January.